The scanner DI components (the finder document scanner, plain document scanner, medical certificate scanner, TorlaRix and others) route all of their wiring through helpers with unclear names such as Nc.f_2, Nc.c_2, Nc.e_2 and Nc.g_2. Nobody can tell from reading them what each call does: null checks, scoping, map building or the provider type. That makes the components hard to review and risky to extend, for example when adding a view model to a screen. They should use the standard Dagger runtime helpers directly, so their meaning is obvious and behaviour stays the same.

Today the component builders null-check every setter argument with Nc.f_2.b. build() asserts the required SDKUIComponent with Nc.f_2.a after defaulting the optional modules. The wiring wraps the camera view model, permission view model and view model factory providers in Nc.c_2.c. The view model map is assembled with Nc.e_2.b(2).c(...).c(...).b(). Each adapter that forwards to SDKUIComponent (DocumentScannerProvider, DraftPageFileStorageProvider, DraftPageProcessorProvider, CleanerProvider, DraftPageStorageProcessorProvider, ContextProvider) implements Nc.g_2 and checks the parent's return value with Nc.f_2.d. Every provider field is also typed Nc.g_2. The structure is plainly Dagger's, but the names hide which runtime operation each call is.

The usage pins down the mapping fairly well. The builder setter check is Preconditions.checkNotNull. The "must be set" assertion taking a class argument is Preconditions.checkBuilderRequirement. The check inside the adapters' get() is Preconditions.checkNotNullFromComponent. The wrapper around scoped providers is DoubleCheck.provider. The sized builder with chained puts is MapProviderFactory.builder(n).put(...).build(). The field and adapter type is Factory. I want to reference these dagger.internal classes directly instead of renaming or documenting the Nc helpers. Keeping a local alias layer, even with better names, would still leave a second indirection to keep in sync with the library. Calling the library directly makes each component read like ordinary Dagger output.

Behaviour has to stay identical, so the edge cases are about matching semantics exactly. The adapters must keep the component-flavoured null check rather than plain checkNotNull. A null from SDKUIComponent, for instance from provideContext(), should keep failing with the message that blames the parent component. The three DoubleCheck-wrapped providers must stay memoized, so one component instance still hands out a single permission view model, camera view model and factory. The map builder is sized 2 and gets exactly two puts, DocumentScannerCameraViewModel and PermissionViewModel, so the size still matches. In the finder component the camera view model comes from FinderDocumentScannerModule but is keyed under DocumentScannerCameraViewModel.class, and that key stays as is. One thing I still need to look at is the declared return types of DoubleCheck.provider and MapProviderFactory's build(). If the library declares them as a provider type rather than Factory, the Factory-typed fields they are assigned to need adjusting so everything compiles.

The same substitution is needed in every sibling component, not just this one. DaggerDocumentScannerComponent, DaggerMedicalCertificateScannerComponent, DaggerTorlaRixComponent and probably more all use the same Nc calls in their builders, fields and adapters. Each needs the four imports. I also need to search the project for any remaining Nc.f_2, Nc.c_2, Nc.e_2 or Nc.g_2 reference, and confirm the Dagger runtime is actually on the module's classpath. Once nothing references the Nc helpers they can probably go, though that depends on the search.

I am deliberately leaving the wiring order and the explanatory comments alone. For example, the context provider stays wired after the camera view model because it only feeds the permission check. Moving that around would mix a readability cleanup with a behavioural one.

Tests should pin down that the swap is transparent. Calling build() without sDKUIComponent must still throw. Passing null to any builder setter must still throw. An adapter whose SDKUIComponent accessor returns null must fail on get(). Two get() calls on viewModelFactoryProvider and permissionViewModelProvider should return the same instance. The view model map should resolve exactly DocumentScannerCameraViewModel and PermissionViewModel to working providers. A factory obtained from the built component should create both view models.